Callbacks declare the response parameter of `onSuccess` in different ways. This one imports an unclearly named `retrofit2.b0` type, while others use `Response<T>` or `Response<?>`. I want every `onSuccess` override, starting with `VerifySubscriptionOTPCallback`, to use plain `retrofit2.Response` so they all match `BaseCallBack` and build cleanly.

Today `VerifySubscriptionOTPCallback` imports `retrofit2.b0` and overrides `onSuccess(VerifySubscriptionOTPResParser, b0)`. The name `b0` is unclear, and it breaks with the sibling callbacks that use `Response`. `BaseCallBack` probably declares the parameter as raw `Response`, so the override should match that exactly. I'll switch the import to `retrofit2.Response` and type the parameter as raw `Response`. I won't use `Response<VerifySubscriptionOTPResParser>`, even though other callbacks suggest it. A parameterized type that differs from a raw base parameter probably counts as a name clash rather than an override. That is also why the other callbacks are dropping their `<...>` arguments.

The body keeps its logic. A non-null parser whose body status is neither 1 nor 0 still goes to `iSVC.failure` with -2, `getApiName()` and `extraParams`. The same edit spreads across many callbacks, and the remaining ones still need a look. The main check is that the project compiles with every `@Override` resolving. A test should confirm that status 0, status 1 and other status values still route as before.